In the multi-part message buffer, the per-chunk field that carries the call identifier is named `altText`. That name says nothing about what the value is. Readers of the code can easily mistake it for an alternate message body. It should be named for what it actually holds, with no change in behaviour.

Each MultiPartChunk stores an index, the text fragment, and a third string called altText. The accessor near the top of the class returns this value from the first chunk in the list, or defaultValue if there is nothing. From that use, the value is an identifier tied to the whole multi-part message, probably the call it belongs to. It is not alternate content. The name altText hides this and invites misuse, such as appending it to the reassembled text.

I'll rename the field and the constructor parameter to callId and update the single read site. It is a pure rename inside a private inner class, so ordering through compareTo, removeIfComplete and the defaultValue fallback all stay the same. Other parts of this file that construct chunks pass the value by position, so they probably need no edits, but I'll compile to confirm. A test should assert that the first chunk's identifier is still returned and that defaultValue comes back when there are no chunks.